The splash-screen drawing code in MpobJavaMIDlet is hard to read. It passes raw integers to the LCDUI calls: 64, 0, 0 to Font.getFont and 20 or 24 as anchors to drawString and drawImage. The vertical margin factor is written as 0.14999999999999999. A reader has to look up the API to know what font or alignment is meant. The splash should look exactly as it does now, but the code should read plainly and match the standalone SplashCanvas.

The splash paint routine builds its font with Font.getFont(64, 0, 0). In the MIDP API, 64 is the proportional face, 0 is plain style and 0 is medium size. The three text lines are drawn with anchor 20, which is TOP|LEFT (16|4). The Java Powered image is drawn with anchor 24, which is TOP|RIGHT (16|8). The vertical inset uses the literal 0.14999999999999999D, which is the same double as 0.15D, so writing 0.15 changes nothing at runtime. I will leave the horizontal factor 0.030000000000000001D as it is, because SplashCanvas keeps it too.

I could wrap the values in local constants, but the Font and Graphics classes already name exactly these values. Using Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT adds nothing new and keeps the values identical. It also makes the ORs visibly valid anchors; a mistyped number could trigger an IllegalArgumentException.

The same cleanup belongs in SplashCanvas, which draws the same splash, so the two do not drift. The raw Command type 4 in DebugLog becomes Command.OK, and the -2 timeout in the PlayerCanvas alerts becomes Alert.FOREVER; PlayerCanvas then needs the Alert import. A test, or a visual check, should confirm that the margins, text positions and the top-right image placement are pixel-identical before and after, since the aim is readability only.